In the joint-house / change-bed screen, the two fields that track which bed the user picked, in the current room and in the new room, are named as if they held room ids. Javadoc comments even have to warn readers "despite the name" that they are bed ids. Meanwhile a separate `roomid` field really does hold the new room's id. This makes the bed-change flow easy to misread, especially the call that passes room and bed ids side by side. The fields should be named for what they hold, so the workaround comments can go. No behaviour should change.

Right now JointHouseActivity has two private String fields, oldRoomid and newRoomid. oldRoomid is set in the current-bed dialog's sure() callback from oldRoomBedList, and it is also preset when a filterTypeBean's bedid matches billBean.getBedid(). newRoomid is set in the new-bed dialog's callback from newRoomBedList. It is cleared, together with tvNewbedName, when type==2 and a new room is chosen. updateRoomBed() returns early with a toast when either value is blank. Otherwise it calls OperaTionUtil.updateRoomBed(billBean.getRoomid(), oldRoomid, roomid, newRoomid, ...). That argument list is where the names do real harm: it reads as room, room, room, room, while the comment above it says the order is room, bed, room, bed.

The cause is plain misnaming. The values are bed ids taken from getId() and getBedid(), but the names say "room". The existing javadoc only papers over the mismatch. I plan to rename the fields to oldBedid and newBedid. The trailing Chinese comments (老房间床位, 新房间床位) already say "bed of old/new room", so they stay. The "despite the name" javadoc loses its purpose. For oldBedid I drop it. For newBedid I keep just the useful fact that it is cleared when the new room changes.

I could instead have left the names and strengthened the comments, but that only adds more text to explain a bad name. Another choice would be a small holder object for old and new bed selection. That would be a larger change for a screen that just needs two strings. A plain rename keeps every read and write in place.

Every use has to move together. That means the type==2 reset in the room-selection handler, both dialog sure() callbacks, the preselection inside the bed list loop, the blank check, and the updateRoomBed call arguments. The comment in updateRoomBed that mentions newRoomid by name should also be updated so it doesn't point at a field that no longer exists. Both fields are private, so no other class can refer to them. Still, I'll search the file for any leftover occurrence, including in string text or comments. I must not touch `roomid` or billBean.getRoomid(). Those really are room ids, and keeping them separate is the point.

Behaviour must stay identical. In a check, changing the new room should still blank the new-bed selection and its label. A matching bill bed should still preset the current bed. Submitting with either bed unset should still show "请选择床位号" and make no request. A successful submit should pass the current room, the current bed, the new room and the new bed in that order.